The scene base class exposes fields with misleading names. The navigation stack is called mAppStateObj, and the frame-timing helper is called mAppSuspendObj. Rename them so that every scene reads clearly when it pushes or pops a scene or throttles its loop, with no change in behaviour.

The abstract GameScene holds a transient PositionHistory named mAppStateObj. Its loop runs while mAppStateObj.now() equals mID. Every scene calls push(id) or pop() on it to navigate: -1 to exit, or a numbered scene. The FrameTimer is stored as mAppSuspendObj, even though it is taken from mAppMainObj.frameTimer. These names don't say what the objects are. I'm renaming the field, the set() parameter and the type to SceneStack, and the timer field to mFrameTimer. In the same pass I'll give loadImage/getImage parameters clearer names.

Since scenes reference the field directly, every subclass has to follow. CreditScreen only swaps mAppStateObj.pop() and push(-1) for mSceneStack. Its back and quit handling and the trigger tick ordering stay as they are. The caller of set() and the PositionHistory class itself probably need updating too. A test should confirm that back still pops and quit still pushes -1.